The countdown item adapter is wired to a callback type from an unclear `ServiceHolder.callback` package. It should be usable as a standard RxJava 3 consumer so it can be subscribed to observable streams. Its title text should be built by plain concatenation of the target's pattern and the suffix string.

`ItemAdapter` currently implements `Consumer` imported from `ServiceHolder.callback`. It formats a date with `SimpleDateFormat` in `Locale.CHINA` and writes it into `hourText`. It then sets `titleText` from `Checks.format(targetDates.pattern, …)`. I want the adapter to be subscribable from RxJava 3 pipelines, so I'm switching the import to `io.reactivex.rxjava3.functions.Consumer`. `ErrorCallback` is becoming the same kind of consumer for errors, so the two fit together. The class keeps `implements Consumer`, but its accept method probably has to match RxJava's signature, including `throws Throwable`. That still needs a look, and so do any callers that pass the adapter where the old callback type was expected.

For the title I'm using `Intrinsics.stringPlus`. The intent is simple concatenation, and it tolerates a null pattern by turning it into the string "null". It's unclear whether `Checks.format` does the same thing, so I'd rather not rely on it. A test should check that `titleText` receives the pattern followed by the decoded suffix, and that `hourText` still gets the formatted date.